Several screens, including the numbers statistics screen, copy the same five-line block that reads a per-screen preference and then sets or clears the window's keep-screen-on flag. Keeping the copies in step is error-prone. Each screen should make this decision in one consistent way, with no change in behaviour.

Right now, onCreateView in NumbersFragment checks whether the "numbersStatsScreenOn" auth preference equals "1". If it does, it adds FLAG_KEEP_SCREEN_ON to the activity's window; otherwise it clears the flag. The main, user archive, draw archive and shared numbers screens have the same block, each with its own preference key. The fix is one helper in UiUtils that takes the activity and a boolean. I pass a boolean rather than the key so that each screen still decides where its preference comes from.

The clear branch has to stay. Screens share one window, so if a screen with the option off did not clear the flag, the setting from the previous screen would carry over. Once the block is gone, the WindowManager import is no longer used and can go. In files that lack it, the UiUtils import has to be added. A test should check that "1" sets the flag and that empty or any other value clears it.